StatusHistoryAdapter reaches into the timeline row binding through generic names such as thirdButton, hintView, extraView, footerView and noteView. These names say nothing about what each view shows, like the return reason or the facility countdown. The adapter should read these views by names that match their roles in the status history, with no change to what the rows display.

Today TimelineItemBinding exposes its views under layout-style names. StatusHistoryAdapter has to know that, for example, hintView holds the return reason label for status 8, footerView is the facility countdown for status 3, noteView is the close reason label for status 4, and thirdButton is the facility action note that gets a click listener on every bind. That mapping lives only in the adapter's head, which makes the bind code hard to read. I could rename the existing fields, but other code probably still uses the current names, so I would rather keep them. Instead I add final fields named for each role: textFacilityActionNote, textReturnReasonText, textCloseReasonNote, textRefuseReason and the rest. Each is set in the constructor to the same view as its existing counterpart, after the originals are assigned, and the constructor signature does not change.

The adapter then switches to the new names. A test should pin down that each new field refers to the very same view as its older counterpart. It should also confirm that statuses 8, 3 and 4 still toggle the same views as before.